The brain-kind screen's binding implementation names its constructor parameters after views from another screen, such as flBanner, flNative, ivCar and ivDream. The parent binding takes views named event1Container, event5Container, the flBrainKind image views and ivBack. Eight of the parameters are same-typed ImageViews, so the mismatch misleads readers and hides ordering mistakes. The parameters should use names that match the parent's fields in the parent's order.

Today the ActivityBrainKindBindingImpl constructor takes a StkEvent1Container, a StkEvent5Container and eight ImageViews, and passes them straight to super. The names (flBanner, flNative, ivCar, ivCarLicense, ivDream, ivHeavy, ivLove, ivNeedToKnow, ivRandom, ivRecBook) do not describe this screen. The eight ImageViews share a type, so a swap compiles quietly and puts a view in the wrong field, which is the risk the existing comment warns about. With names that mean nothing here, nobody can check that the order is right.

I'll rename the parameters to the parent's field names in the parent's order: event1Container, event5Container, flBrainKindCold, flBrainKindDong, flBrainKindFun, flBrainKindWang, flBrainKindWisdom, flBrainKindYi, flBrainKindZheng, ivBack. The super call takes them in that same order. I should still check the parent constructor's declared order against this list. The Kind1, Kind3, Kind4, BrainMore and IdiomGame1 implementations get the same renaming, and the Kind3 parent changes its tvSymbol field to tvTime. Any caller that reads the old field names probably needs a look too. A test should inflate the layout and assert that each field holds the view with the matching id, especially ivBack and the flBrainKind views.